The hotel and place model classes and their item views are moving out of the newproduct packages into the product packages. This file still imports them from the old location, so it breaks once they move. It should use the relocated classes.

This file imports Hotel, HotelItemView, Place and PlaceItemView from com.ixrivel.newproduct.hotel and com.ixrivel.newproduct.place, next to Flight, FlightSimpleItemView and the poi views, which stay under newproduct. Since hotel and place now live under com.ixrivel.product, these four imports have to point there. The Flight and poi imports stay unchanged.

I keep explicit single-type imports rather than a wildcard. The file also imports JourneyItemView from com.ixrivel.tehui.journey, and that package now has its own, unrelated Hotel class. A wildcard on that package, or a careless auto-import, could bind Hotel to the wrong class. The new Place reads live from "sequence" and liveName from "sequenceName", so any field access here still needs a look. Other callers of the old packages probably need the same update. A test should confirm the file compiles and that hotel and place items still bind and render.